The auction follow ("paimai follow") screen is out of step with its layout and with the repository. Item bindings use variable names that `item_paimai_follow` probably no longer declares. Cancelling a follow and loading the followed-auction list call generic collection endpoints rather than the auction-specific ones. As a result, rows may render blank, clicks may do nothing, and unfollow or paging may hit the wrong API.

In `PaimaiFollowViewModel`, `itemBinding` binds the item as `BR.item` and the two listeners as `BR.onItemClick` and `BR.onChildClick` on `R.layout.item_paimai_follow`. If the layout's `<variable>` names differ, data binding silently drops those values, so the bean and both click handlers are never set. I'll switch to `BR.bean`, `BR.itemListener` and `BR.actionListener`, keeping `BR.position`. I still need to check the layout XML to confirm those three names exist there. The sibling follow-artist view model is getting the same kind of rename, so this looks like the layouts were renamed under the view models.

The cancel flow builds params, adding `is_auction_one` when `getAuction_type() == 1`. It then calls `model.cancelCollection` while expecting `BaseResponse<AuctionCollectionBean>`. The list load calls `model.getCollectionList`. Both should go through the auction-specific repository methods, `getAuctionCollection` and `getAuctionCollectionList`, with the same body and query (`page`, `limit`). I should confirm their signatures and return types match the observers as they stand. The fragment binding's rename of `isRefreshing`/`isLoadingMore` to `refreshing`/`loadingMore` means the view model should expose those fields too, and I'll check that. A test should assert that a cancel for `auction_type` 1 sends `is_auction_one` to the auction endpoint. It should also assert that an inflated item row receives its bean and both listeners.